Sprite.exchangeMomentum gives wrong velocities after a collision, and momentum is not conserved. When a light sprite hits a heavy one, the second sprite's new velocity comes out wrong. Collisions should follow the elastic collision formulas, so the bounce looks right and total momentum is kept.

Today exchangeMomentum writes _a.velX and only then computes _b.velX. That computation reads _a.velX again, so it picks up the value that was just updated instead of the velocity from before the collision. The Y axis has the same problem. There is also a second bug: the _b terms multiply _b.velX by (_a.mass - _b.mass). The elastic formula needs (_b.mass - _a.mass) for the second body. I will save _a's old velocities in locals before any assignment and flip that mass difference for _b. This keeps the method small and avoids computing temporaries for both sprites. Only _a's value is overwritten before it is read again.

Integer division stays, so results can truncate when they don't divide evenly. A test should use values that divide exactly. Masses 1 and 3, with velocities 8 and 4, should give 2 and 6 on both axes, which keeps momentum at 20. The division by _a.mass+_b.mass still assumes the mass sum is nonzero.